The view helper that shows or hides a child view by id is called setVisibility2. The "2" suffix tells readers nothing and suggests there is a first version they ought to know about. It appears all over the wall screens, the camera screen, the word-list export and the upload request, so every reader trips over it. I want the helper to have the plain name setVisibility at every call site, with exactly the same behaviour and arguments. The hide and show logic on these screens must not change at all.

Each screen toggles child views through ViewUtils.setVisibility2, passing a root view, an id and a View constant. WallFragment uses it for the image progress indicator inside the image view's load and done callbacks. It also uses it for the tag, the first comment and the "updated" label, which it hides when currentTimeText throws ParseException. WallPictureFragment, PictureModel, WallShareFragment, WallUploadRequest, CameraFragment and WordlistExportFragment follow the same pattern. Nothing here is broken. The problem is the name: the suffix is unclear and makes people wonder whether a different setVisibility with other semantics exists.

I'll rename the helper in ViewUtils and update every caller in one go, keeping the argument order (root, id, visibility) the same. That way each call site changes only by name and the conditions around it stay untouched. I considered keeping setVisibility2 as a deprecated forwarder, but that keeps the confusing name alive and gains little, since every caller sits inside this project. Before renaming I still need to check ViewUtils for an existing method named setVisibility. If one exists with a clashing signature, the rename would change which overload resolves, or fail to compile. If it exists with different semantics, I have to merge the two deliberately rather than by accident. I also need to check whether the helper throws ViewNotFoundException or swallows a missing view. Several callers sit inside try blocks that catch that exception, and keeping the same body keeps that contract the same.

Other files beyond the ones I've listed probably call the helper too, so a project-wide search for setVisibility2 has to come back empty before I'm done. For tests, the useful thing to pin down is that the renamed helper does the same things as before. It should set the given visibility on the child found by id and handle a missing id or null root as it does today. A quick check of a wall list item's tag, first comment and updated label would also confirm the visible and gone states still follow their data.